Multi-touch tracking mixes up fingers. When a pointer lifts, the tracker clears the slots at the lifted pointer's index rather than its id, and it wipes slots past the pointer count even when those ids are still down. Per-finger start and previous points should stay attached to the right finger.

Right now, on ACTION_POINTER_UP or ACTION_UP, the tracker takes the pointer index from the upper action bits and nulls startPoints and previousPoints at that index. For any other action, the loop over maxPointers clears every slot at or beyond getPointerCount(). The trouble is that pointer ids are not dense. If finger 0 lifts while finger 1 stays down, the remaining pointer's index no longer matches its id, so when it later lifts the wrong slot is cleared. Later only one pointer is counted, so slot 1 gets wiped even though pointer id 1 is still touching the screen.

My fix is to map the up index to an id through getPointerId before clearing. In the loop, I clear a slot only when findPointerIndex(i) reports that the id is absent, rather than clearing anything outside the count. I still need to check that the recording branch for i < getPointerCount() stores points by id rather than by index. Other files probably also change to match. A test should cover this sequence: two fingers go down, the first lifts, and the second keeps its start point in slot 1.